Background music in the keepalive module can crash or fail to play when a volume is set. This happens because the volume is a generic Number and often holds a Double, as the default 0.5 does. Setting a volume, or starting playback with the configured volume, should work for any numeric value.

In `setVolume` and in the playback start path, `MusicManager` passes the volume to `MediaPlayer.setVolume` by casting it with `as Float`. Both the `volume` argument and `config.volume` are typed `Number`. The default config sets volume to 0.5, which in Kotlin is a Double literal, so the cast throws a ClassCastException. In the start path that exception is probably swallowed by the surrounding `catch (e: Exception)`, so music silently never starts. In `setVolume` nothing shown catches it. The same failure hits an Int such as 1.

A cast can never work across boxed number types. The fix is to convert with `toFloat()`, which every `Number` supports. I'm not clamping the value here. Whether values outside 0–1 need handling is a separate question. A test should call `setVolume` with a Double, an Int and a Float and expect no exception. It should also confirm playback starts with the default config.